A time-stamp request that carries extensions does not encode correctly. The extension list goes out as a plain SEQUENCE instead of under the context tag [0] that the time-stamp request syntax calls for. Such a request then cannot be read back by our own decoder, and other time-stamp servers probably cannot read it either. Requests with extensions should encode to the standard form and round-trip cleanly.

In TimeStampReq's encode, the optional fields go in one by one. The nonce is written when present, and certReq only when it is true. Extensions are added only when the list is non-null and non-empty, which is right, but they are added as a bare SEQUENCE. In the request structure, extensions are a context-specific [0] field. The decoder template probably expects that tag, so an untagged SEQUENCE in that position either fails to parse or gets taken for something else. No current test sends a non-empty extension list, which is probably why this went unnoticed. The fix is to add the extensions under the implicit tag Tag.get(0L). That keeps the existing rule that a null or empty list writes nothing.

The test should build a request with a single non-critical Extension, a null policy, a nonce and certReq false. It then encodes the request, decodes the bytes with TimeStampReq.getTemplate(), re-encodes the result, and checks that the bytes are identical. This pins down the tag on the way out and also that the decoder accepts it, and it checks that the absent fields stay absent.